In the exam listening screen, pressing 下一句 or 上一句 repeatedly does not move through the text. Each press jumps only one sentence past the current highlighted one and never advances further. Stepping sentence by sentence, forward and back, should work, so learners can replay parts of the audio.

In TitleQuestionActivity, nextSentence and lastSentence look up the timing at mCurSentence + 1 or mCurSentence - 1 and seek there. They highlight that item, but they never update mCurSentence itself. While playback is paused, nothing else moves the index, so two taps of 下一句 land on the same sentence. I will increment or decrement mCurSentence in place before reading the timing, and pass the updated value to notifyItem. That keeps the existing bounds checks meaningful at the first and last sentence. I am not adding a separate "seek by offset" helper, because the index is the state that both buttons and the highlight share.

The test pauses playback, presses 下一句 twice, then resumes briefly and checks that tv_current_time reads 00:06. It then pauses again, presses 上一句 once, and expects 00:03. This pins down both directions and shows that the steps accumulate.